The retailer space screen test only checks that the content list's adapter has items. It never checks that the rows are actually laid out and visible on screen below the header. Layout regressions could then slip through unnoticed, such as a sheet collapsed off-screen or rows that never get measured. The test should catch these.

Right now the test opens the retailer space, checks the name or logo text, and then waits until the retailer_elements RecyclerView's adapter reports an item count above zero. An adapter can be full while nothing is laid out, or while the sheet sits outside the visible area. So a passing test says little about what the user sees. I want a stronger check: the retailer_elements RecyclerView must hold more than one child view, and the second child must have a non-empty global visible rect. That proves at least two rows were laid out one after another and that a row past the first is really on screen.

Layout can settle late on the main looper, so I wrap the check in the same await used elsewhere instead of asserting once. I only need a throwaway Rect from android.graphics, so that import comes in too. The favourite-event steps that follow stay as they are.